On the refund edit screen, products on a new refund sometimes vanish even though no sale was ever linked. Lines should only be dropped when a previously linked sale is removed. Separately, the agent balance row can stay visible with stale content when it should not be shown.

The observer on `model.selectedSale` clears `saleProducts` whenever it receives a sale with a null receipt number on a new refund that has products. It cannot tell "the link was just removed" apart from any other emission of an unlinked sale, such as probably the initial value or a re-delivery after re-subscribing. So products added by scanning or search get wiped. I will add an `isSaleLinked` field on the model and clear only on a linked-to-unlinked transition, updating the flag after the check on every emission. Keeping it on the model instead of the activity means it probably survives with the rest of the model's state. Existing refunds are still excluded by `isNewRefund`.

In the agent balance block, the inner branch sets the amount colour, but nothing hides `agentBalance` when its condition fails. I will add an else that sets it to GONE. Tests should check that manually added products survive an unlinked emission, that unlinking a linked sale still clears them, and that the balance row hides on that branch.